On checkout step 2 there is no test for the home-delivery path where the buyer adds a new recipient. We want a test for it. After choosing home delivery, the name and address form should stay hidden. Tapping 新增網購宅配收件人 should open the form. The address entered there, with city, district, name, phone and street, should then appear on the step 2 screen as the delivery address.

RecipientTest already covers a flow that ends on step2.StepFragment with a formatted address such as "220 新北市板橋區文化路一段10號". It does not cover the J61 case: tapping shopping_select, checking that "請輸入姓名" is not yet present, then adding a new home-delivery recipient. I'll write homeDeliveryTakesANewAddress on top of step2() and the existing driver calls: tap, type, texts, screen, settle. The harder part is the city and district pickers. They open as popup lists in a separate window, and tapping a text row there probably does not fire the list's item listener. So I search driver.windows() from newest to oldest, flatten each one with AppDriver.views, find the TextView whose text matches, and walk up its parents until the parent is a ListView. Then I call performItemClick with getPositionForView. A short settle(500) after each pick lets the district list fill in once the city is chosen.

The test has to pin down two things. First, the form is hidden before the button is tapped. Second, after tapping 確定 the screen is still the step fragment and shows "106 台北市大安區復興南路一段1號". That second check means the postcode is derived from 台北市 and 大安區 and placed ahead of the street. It needs imports for ListView and TextView.